A few helpers in AppUtils, namely logEvent, compareVersions and loadProfileImage, have single-line if statements with no braces. That form is easy to break during later edits, where a line added under the if silently runs unconditionally, and it does not match the project's usual brace style. Every such if should have explicit braces, and the behaviour of each helper must stay exactly the same.

Today logEvent calls analytics.logEvent only when the FirebaseAnalytics instance is not null. compareVersions returns null when either string is null or empty, and returns -1 or 1 at the first numeric part that differs. loadProfileImage calls ImageLoader.loadImage only when the user data is not null. Each of these guards is an if with no braces, so the code works now, but anyone who adds a second line under one of them gets a bug. I plan to wrap each body in braces and leave the conditions, return values and the order of statements as they are. I will not rewrite the logic at the same time, for example by turning compareVersions into a stream or a different loop, because that would mix behaviour risk into a purely stylistic change.

Other files are changing along with this one, probably the same style sweep. A checkstyle rule that requires braces could keep this from coming back, but whether one exists still needs a look. No new behaviour means no new tests. Existing tests of compareVersions should still pass, covering null or empty input, versions of unequal length such as "1.0" against "1", and non-numeric parts returning null.